TimeUtils carries a good deal of clutter that makes it harder to read and maintain. Several methods store a value in a throwaway local such as `string`, `format2` or `j` and return it on the next line. Local names are misspelled: `audioTimeLenth` in both audio-length helpers, and `moneth` in the next-month and previous-month helpers. The hours/minutes/seconds formatter also casts values to int that are already int. I want this tidied so the code reads cleanly and its names are spelled correctly. Every public method's signature and observable behaviour must stay exactly as it is today.

The class is a collection of static time helpers, and many of them end with a pointless local. `getTimeStampS`, `getTimeStampSsS` and the date-to-date formatter build a value into a local called `string` and return it immediately. The two `getTimeString` overloads do the same with `format2`. The file-age helper computes `(currentTimeMillis - lastModified) / HOUR`, casts it to int, stores it in `j` and returns it. None of these locals is used a second time, so each can become a direct return of its expression without changing evaluation order or result.

The misspellings are all local names. `audioTimeLenth` appears in `getAudioTime(long)` and again in the helper that reads duration from a player. `moneth` appears in `getNextYM` and `getLastYM`. Renaming them to `audioTimeLength` and `month` touches nothing outside each method, so no callers are affected. I must rename every occurrence inside each method. That covers the comparisons against 12 and 1, the increment and decrement, the `> 9` zero-padding check and both string concatenations. A missed one would fail to compile rather than misbehave quietly, which keeps the risk low.

In the millisecond formatter, `second` is already declared int. That makes `(int) (second / 60 % 60)` and `(int) (second / 3600)` redundant casts: integer division of an int stays int. Dropping the casts leaves the values identical. The earlier `(int) (ms / ss)` stays, because `ms` may be long and that cast does real narrowing.

I deliberately leave existing quirks alone, because the goal is readability, not behaviour. The date-to-date formatter still passes whatever `getDate` returns straight into `Date2String`, and the comment says that returns null when the input does not match `f1`. Folding the local away does not change that path. The audio formatters still show only minutes and seconds, so an hour or more wraps, as the comment notes. The file-age helper still truncates to whole hours. `getNextYM` and `getLastYM` still roll the year at the boundaries and still pad single-digit months. I could have reworked the month logic around a calendar or date API, but that invites subtle differences in parsing and padding. A pure rename keeps the task honest.

The same clean-up is being applied across the project, with misspelled parameters and locals renamed elsewhere and similar throwaway locals removed. So TimeUtils should follow the same style: rename only, inline only, no signature changes. I should still check that no reflection or string-based lookup depends on these local names. Locals are not visible to reflection, so this is probably fine.

For tests, I would pin the observable outputs so a later regression shows up. `getNextYM("2020-12")` should return "2021-01", and `getNextYM("2020-09")` should return "2020-10". `getLastYM("2021-01")` should return "2020-12", and `getLastYM("2020-10")` should return "2020-09". `getAudioTime(3725000)` should return "02分:05秒", matching the wrap described in the comment. The hour/minute split in the millisecond formatter should match for a value past one hour. The timestamp helpers should still return a numeric string. For the date-to-date formatter, a known pattern pair should give the same result before and after.